Across the reporting code, many short strings (SQL fragments such as "drop table" statements and where-clause pieces, display names, file names, formula text) are built with a throwaway StringBuffer chained through append and toString. This is verbose, hard to read, and obscures the SQL being produced. We want these one-off concatenations written plainly, producing exactly the same strings as before.

In ExpandCellsAtrbutte, both drop-table loops build each statement by creating a new StringBuffer, appending " drop table  " and the table name from tempTables, then calling toString. The where-condition builder does the same inside calls to whereCondition.append, nesting a fresh buffer to produce fragments such as the closing ")" after statistic.getValue(), " and set_year =" plus setYear, and the level_num range from beginLevel to endLevel. None of these buffers survive past one expression, so they give no gain over the + operator, which the compiler turns into a builder anyway. I'll write each as a direct concatenation and keep the real accumulator, whereCondition, as a buffer since it grows across branches. The same cleanup applies to the matching spots in ConverTools, EnCodeMap, ColumnSelectPane, SummaryReportPane, HideDisplaySettingBean and elsewhere.

The output must not change, so I keep every literal exactly as it is, including the double space after "drop table" and the set_year clause that is appended twice; removing that duplicate would be a behaviour change and does not belong in this cleanup. One edge case is where the first operand is not a String. In EnCodeMap it is a char, and char + char would add the two numbers, so the first char has to be wrapped in String.valueOf. Null values still render as "null", as before. A test should compare the generated drop-table and where-clause strings for fixed inputs against the current output.